The list adapters across the app are moving to a reworked shared base adapter that no longer offers the old `data` property for reading the current rows. This screen still reaches into `adapter.data` to find and replace a vehicle certificate by id, so it no longer builds against the new base. It needs to use the base's new way of reading rows while keeping the certificate update and refresh behaviour exactly as it is today.

This activity touches the adapter's rows in three places. The activity-result handler casts the returned extra to a `CarCertificate` and walks the rows. On each id match it asks the view model to refresh by the returned certificate's vin, swaps in the certificate and redraws that position. The `vinCertificates` observer replaces the row whose id matches the first element of the emitted list. The event handler skips certificates without an id. On a match it refreshes by the vin of the row already in the list, taken before the overwrite, and then replaces and redraws the row. All three read the rows through `adapter?.data`.

The base adapter now probably exposes its rows through a `getData()` function rather than a property, so `.data` no longer resolves. The sibling screens are switching to `getData()` in the same way, and the toast and data-setting helpers are being renamed too. I'll follow that pattern rather than add a local `data` extension property, which would hide the migration and differ from every other call site. I'll keep the safe calls, and I still need to confirm that `getData()` is nullable and returns a mutable list, since `set` is called on it.

Nothing else in this file should change. The ordering matters in the event path: the refresh has to use `item.vin` before `set` overwrites the row. Replacing by index during `forEachIndexed` doesn't change the list's size, so the iteration stays as it is. A test should cover each path and check that the matching row is replaced and `notifyItemChanged` fires at its index. It should also check that the refresh uses the returned certificate's vin in the result path and the old row's vin in the event path, and that an event without an id changes nothing.